Looking up an actor by path on the event bus can pick the wrong target: a button deep inside some screen that merely shares a popup's name can be matched, so actions and handlers hit the wrong widget. A path's first step should only ever mean a registered actor or a top-level child of the bus, such as a popup or a screen's root.

EventBus extends ActorGroup and uses the inherited find(path, type). That lookup probably resolves a name anywhere in the tree, so the first segment of a path like "popup/ok" can land on a nested actor with a matching name before it reaches the real popup. I still need to check exactly how ActorGroup.find walks the tree. The fix belongs on the bus: I override find so the first segment is resolved against the bus's own registered map, and failing that, against its direct children by name, taking the first child that matches. Any remaining segments go to that actor's own ActorGroup.find. This keeps the behaviour below the first step unchanged.

To read the map, `registered` in ActorGroup has to become package-private instead of private. Edge cases: if the first step names nothing, the result is null. If the first actor is not an ActorGroup and more steps follow, the result is also null. A single-step path returns the actor cast to T without checking its type. Registered entries take precedence over a child with the same name. Tests should pin down that a popup wins over a same-named nested button, that registration wins over a child, and that deeper paths still resolve.